The edit position on the effect settings page doesn't step over the pattern's bars. It moves over pattern slots instead, so tapping a step doesn't reliably edit the bar the position text claims. Back from the first bar should wrap to the last, and forward from the last should wrap to the first.

Several controls also do nothing useful today:
- The channel panel's "Gain on" switch doesn't reach the track.
- The drum slot's and synth lane's play buttons don't sound their parts.
- A tap on the pattern grid doesn't select the pattern that playback then uses.

These need to work, and tests should cover each one.

Right now `getPatternCount` returns `tracks.length`, the number of pattern slots. `editPosBack` and `editPosForward` call `selectPattern(bankIndex2 ± 1, …)`, and the wrap-around uses that count. So the edit position runs over patterns rather than over the bars set on the timing page, and a step tap writes into a bar that has nothing to do with what the user chose. I want `getPatternCount` to mean "bars of the pattern" and return `getCurrentSize()`. `bankIndex2` then stays inside the bars, and the existing wrap gives last-from-first and first-from-last for free.

That count is also used by `selectPatternByProgram`. A MIDI program change really does pick a pattern, not a bar, so it should bound against `tracks.length` directly; otherwise program 3 would be rejected whenever the pattern has fewer bars. After moving the position I also want `updateMixers()` in both edit-position methods. The position text ("3:1", bar and step) and the lanes' pattern row probably refresh through that path, though I still need to confirm it covers both.

The channel panel's switches go through `dispatchStepEdit`. Today that writes into one step cell of the panel's part, which is not what a switch like gain means. I'll make it set the static parameter on the part's engine, so `refreshSliders` reads it back. If a control key is given, it should also echo through `routeParamEvent`, as `dispatchValue` treats the panel's step keys. Renaming the last argument to `control`, with -1 meaning "no echo", keeps callers simple.

The slot 0 branch calls `sendNoteOn(panelIndex, KEY_DOWN, VEL_DOWN)`. That passes a key where the velocity belongs, and it needs a `sendNoteOn` taking track, velocity and live. I'll add that as a thin wrapper over `dispatchNoteEvent` and call it with `VEL_DOWN, true`.

For the synth lane, the live-note path only calls `playNote` when the index is `activeIndex2`. I'll have the part's own aux engine start a roll when the note is active with positive velocity, so the part sounds from its zones' samples or its tone. The velocity check keeps note-offs silent.

The pattern grid's pads need a three-argument `selectPattern` in `Sequencer` that forwards to `triggerPress`. This avoids clashing with the two-argument edit-position one.

Tests should pin down:
- With three bars, back from bar 1 gives `bankIndex2` 2 and "3:1", and two forwards give 1 and "2:1", with the pattern row's second child selected.
- `stepButton5` then activates `cells[1][4]`, not `cells[0][4]`.
- The gain toggle sets flag byte 13 to 1 and back to 0, with `channelName` activated and then deactivated.
- The play button activates the current slot's pad.
- The lane trigger makes the aux engine's `processAudio` return true with nonzero output.
- A grid tap sets `activeIndex` to 2, and rendering plays that pattern.

The old edit-position check in the panel test goes. The old selector wrap test becomes a program-change-only test. The step-row test first sets two bars so that forward still has somewhere to go.